Several private helpers in the media output dialog have names that don't describe what they do. The one called on disconnect only releases audio focus. The "connect blocked" helper actually shows the HDMI-plug notice. The "turn off hotspot" helper opens the BoomSound download dialog. There are more like these, and the code has inline comments warning readers that the names mislead. I want each helper's name, and its parameter names, to state plainly what it does, so readers stop misreading the call sites. Behaviour must not change.

Each of these private methods in MediaOutputDialog is a thin wrapper. It checks that getUiUtil() is not null and then forwards to a single UiUtil call. The trouble is that the wrapper names have nothing to do with what they forward to. disconnectActive() calls releaseAudioFocus. notifyConnectBlocked() calls notifyHdmiPlug. showTurnOffHotspot() calls showDownloadBoomSoundDialog. showAppMessage() calls startOnboardingActivity. prepareBluetooth() calls setEverConnectedToBt. startUiUtil() calls printVersionInfo. In the code around the switch-connected path, a comment even has to say that the name "does not disconnect anything". That is a clear sign the name is costing readers effort.

The fix I prefer is to rename each wrapper to the exact name of the UiUtil method it calls. I could inline the calls instead. That would copy the getUiUtil() null check into every call site, and some helpers, like the audio-focus release, are used in several places. I could also invent new descriptive names, but then there would be two names for one action. Matching the delegate's name keeps the null guard in one place and makes each call site read the same as the underlying call.

For showAppMessage, renamed to startOnboardingActivity, I'll also rename the parameters. They become bindServiceType and playerId instead of type and pkgName. "pkgName" is misleading, since the caller in the device-list path passes selectDevice.getDeviceName(), not a package name. The int is the onboarding kind, 1 for AllPlay and 2 for BLACK_FIRE, read from the "int" bundle key. These new names probably match UiUtil's own parameter names, but I still need to check that before committing to them. The comment near the ACTION_SHOW_MISSING_APP send mentions showAppMessage() by name, so I'll update it to point at the new name. Otherwise it would refer to a method that no longer exists.

All the call sites need updating together. That covers the startup path, which sends the scanning broadcast and registers the HDMI receiver. It also covers the auto-connect preparation that turns on Bluetooth, and both HDMI-blocked checks, manual and auto-connect. Then the audio-focus releases: after a disconnect when no device remains connected, after a successful switch, on connect failure when it is not an auto-connect, and in the Bluetooth bonding path before stop(). Finally, the ACTION_SHOW_MISSING_DRIVER and ACTION_SHOW_MISSING_APP handler cases. The methods are private, so nothing outside this class can depend on the old names. The compiler will catch any call site I miss.

I don't expect any edge cases, because the bodies don't change. The null check on getUiUtil() stays, as do the arguments and the delegated calls. The private releaseAudioFocus() will share a name with the UiUtil method, but it takes no arguments while the UiUtil one takes context. Because it is called on getUiUtil(), there is no ambiguity. The same goes for the other same-named pairs. Comments that explain the audio-focus behaviour will now say the same thing as the name, which is harmless.

As for testing, this is a pure rename, so the aim is to show that behaviour is identical. A test with a mocked UiUtil should check each path. A disconnect with no devices left should release audio focus. Connecting while HDMI is plugged should call notifyHdmiPlug. ACTION_SHOW_MISSING_DRIVER should show the BoomSound download dialog. ACTION_SHOW_MISSING_APP should pass the bundle's "int" and "str" values through to startOnboardingActivity unchanged, with the default of 1 when "int" is missing. A null UiUtil should still cause no crash.